In SocialHubMessage, the private static helper that reads the TimeSeparator column has a setter-style name. It looks as if it assigns a field, and a comment exists only to warn that it does not. The name should say what the method actually does, so the warning is no longer needed.

Today `setTimeSeparator(Cursor)` only returns `cursor.getString` for the "TimeSeparator" column. `fromCursor` then passes that value to the `SocialHubMessage` constructor along with the message and contact. The "set" prefix suggests mutation, and the Javadoc exists only to correct that impression. Renaming the method to `timeSeparatorFromCursor` fits the neighbouring `messageFromCursor` and `HubContactDAO.fromCursor` calls, and it lets me drop the comment entirely. I prefer that to keeping the misleading name and relying on a comment to explain it.

The method is private and static, so the only caller to update is probably `fromCursor`; a quick search for other uses in the class is still worth doing. Behaviour does not change. A missing column still behaves however `getColumnIndex` and `getString` already handle it. A test that builds a cursor with a TimeSeparator value and checks that `fromCursor` carries it through would pin down the behaviour, though nothing new needs testing.